The client-side `UseItemOnEvent` only ever consults the first registered listener. Any listener registered after it is silently ignored and cannot cancel using an item on a block. Every registered listener should get a chance to cancel the action, so that several mods or features can hook this event together.

The array-backed invoker in `UseItemOnEvent.HANDLER` loops over `listeners`, but the loop body returns `callback.useItemOn(player, hand, result)` unconditionally. Only the first listener is ever called, and its false also ends the loop. The comment and Javadoc describe exactly this limitation. The other interaction events (attack, use item, interact, destroy block) have the same pattern, so I'm fixing them all together and keeping their semantics consistent.

The fix is to ask listeners in registration order and return true at the first one that cancels. If none cancel, fall through to the existing `return false`, which still covers the empty-array case. I'm using short-circuit "any cancels" rather than calling every listener and OR-ing the results. That matches what "returning true cancels" means and avoids running listeners whose answer no longer matters.

The Javadoc line about later listeners never being invoked goes, and so does the "only the first" comment. A test should register two listeners, the first returning false and the second true, and expect cancellation. It should also check that once one listener cancels, the listeners after it are not called.